The saving-account recent-transaction binding has no way to set or read its fragment and transactions variables. The screen code therefore cannot hand the fragment and the transaction data to the layout. Callers need to set both, clear them with null, and read them back.

Right now the binding's constructor only passes the component, root and local field count to ViewDataBinding and stores the toolbar binding. Nothing in the class lets a caller supply the SavingAccountRecentTransactionFragment or the SavingAccountRecentTransactions object. The mFragment and mTransactions fields probably already exist as the layout's variable slots, but no accessors reach them. I am adding a nullable getter and a plain setter for each, and importing androidx.annotation.Nullable for the annotations. This follows the concrete accessors I am giving the sibling bindings, such as VietnamTransactionFragmentBinding and ServiceItemBinding2, so call sites look the same everywhere.

The setters only assign the field. I still need to check whether a concrete binding subclass overrides them to mark the binding dirty, because otherwise setting a value will not refresh the views. Null has to be accepted, since clearing the binding when the view is torn down is normal. A test should pin down that each setter/getter pair hands back the same instance and that null round-trips.